The player activity has accumulated a lot of IDE and lint noise: redundant casts around `findViewById` results, animation objects, number arithmetic and the statistics map, plus an "unchecked" suppression that hides real warnings. This noise makes genuine problems harder to spot when reviewing the file. I want these spots cleaned up so the file compiles without those warnings. Gesture seeking, volume mapping, the video-info panel, the DLNA panel and the speed formatting must all behave exactly as before. This is a readability fix only, with no change in behaviour.

The activity currently casts in places where the compiler already knows the type. `findViewById` is generic, so assigning its result to a `TextView` or passing it where a `TextView` is expected needs no `(TextView)` cast. That covers the DLNA config construction, where `dlnaTitle` is passed in, and the lower/high size hints. The fade helpers declare their local as `Animation`, only to cast back to `AlphaAnimation` on return. In `showVideoInfo` the statistics map is cast to `Map<String, String>` under `@SuppressWarnings("unchecked")`.

For the fade helpers, I'll declare the local as `AlphaAnimation` directly. The return cast then disappears without adding any new types. Setting the duration and listener works identically on the subtype. For `statisticsInfo.map`, dropping the cast and the suppression only compiles cleanly if the field is already typed as a `Map<String, String>`. I still need to look at `APlayerAndroid.StatisticsInfo` to confirm that. If it were a raw `Map`, removing the cast would leave an unchecked-conversion warning, no longer suppressed, rather than cleaning it up. The null-key handling inside the try block is unaffected either way, because any missing key still makes `map.get` return null exactly as before.

The arithmetic casts deserve the most care, because removing a numeric cast can quietly change the semantics. For `target3`, the expression `pressedVolume - (int)offset3` is assigned to a float, so widening happens whether or not `pressedVolume` is cast. In `Math.round(maxVolume * (target3 / 100))`, `target3` is a float, so the product is already a float. `Math.round(float)` still returns an int, which is what `setStreamVolume` takes. In the speed formatter, `Math.pow` returns a double, so `size / Math.pow(1024, exp)` is a double division regardless of the `(double)` cast.

The seek computation is where I have to be careful. The comment describes 500 / 2000 * 3600 * 0.2 giving 180 s. That only holds if `offset1 / width` is a floating division. Dropping both `(float)` casts is only safe if `offset1` is already a float, or if `width` is. I expect `offset1` is computed as a float, the way `offset3` is declared, but I'll confirm that at its declaration before removing the casts. If both were ints, a partial-screen swipe would round down to zero and seeking would break. The multiplication by `0.2` then promotes to double, and the outer `(float)` cast stays because the target is a float. Clamping to 0..`totalPosition` is unchanged.

Nothing outside this file needs to change. The `dlnaPlayConfig` constructor signature stays the same, since the argument type the compiler infers is still `TextView`. Unused-import checks are worth a glance afterward. The `Animation` type is still used for the listener parameters, so its import stays.

There is little here to unit test, since the point is behavioural identity. The check I care about is the horizontal-swipe seek. A swipe of a fraction of the screen width has to move the position by that fraction times 20% of the duration, not by zero. The volume drag also has to still map 60% onto 9 of a maximum of 15, as the comment says. A quick manual pass over the video-info panel and the DLNA title confirms the view lookups still resolve.